On the teacher's "look at data" screen, a theme whose groups have no camps still shows the camp-style list, so the group data never appears. The camp layout should appear only when camp tips are shown. Otherwise the screen should show the plain list of groups, filled with the fetched groups whenever the user is not editing groups.

Right now `bindLookDataAdapter` ignores its `isShowCTips` argument. It always creates `campDataAdapter` and binds it to `mRecyShowInfo`, and `groupDataAdapter` is never created there. For a theme without camps, the recycler therefore shows an adapter that has no fitting data. The groups-list response handler walks `baseResponse.getData().getList()` to build `TeacherGroupBean`s but never pushes the list into a display adapter. So the plain group view stays empty. My fix is to create both adapters and bind one by the flag: camp when `isShowCTips`, group otherwise. I create `groupDataAdapter` with the group item layout. I still create the camp adapter in both cases, because other code in the file probably touches it unconditionally, and a null there would crash. Binding one and keeping both non-null is the least disruptive choice.

In the response handler, on the non-empty branch, I set the list on `groupDataAdapter` when `showEditGroupStatus` is false. In edit mode the same list feeds the editing beans, not the display. Since the adapter now always exists, this call can't hit null even in camp mode. In camp mode, though, it fills an unbound adapter, which is harmless. A test should check that the recycler's adapter is the group adapter when `isShowCTips` is false and the camp adapter when it is true. It should also check that a fetched list appears only outside edit mode.